The duty presenter, which handles going on and off duty, order pushes and order detail requests, calls its event bus and reactive stream methods through terse, unclear names such as `y`, `t`, `o`, `h1`, `O`, `x4`, `w4`, `n5` and `d1`. Nobody can tell what each call does without looking it up, and the calls do not match the names the event bus and RxJava libraries actually publish. I want the presenter, and the presenters that share these patterns, to use the libraries' standard method names, so the code builds against them and can be read and maintained. Behaviour must not change.

The presenter's logic is sound. The problem is the vocabulary. Registration with the bus goes through `EventBus.getDefault().t(this)` and `y(this)`, and posts go through `o(...)`. Every Rx chain is written with opaque names: `O(RxUtil.applySchedulers())` for the scheduler transformer, `w4`/`x4` for subscribing with two or three callbacks, `n1` for chaining into the order-detail request, `h1` for the ignore-list check, `W0` and `Y0` for side effects, `Observable.n5` for the delay timers and `Observable.d1()` for the "nothing to emit" case. Subscriptions are collected with `subscriptions.a(...)`. From the arguments and surrounding comments I can infer what each call must be. The code still reads as a puzzle, though, and it does not line up with the libraries' published API.

My plan is a one-to-one mapping. `t`/`y`/`o` become `register`/`unregister`/`post`. `O` becomes `compose`. `w4` and `x4` become `subscribe`, with two and three arguments. `n1` becomes `flatMap`, `h1` becomes `filter`, `W0` becomes `doOnNext` and `Y0` becomes `doOnSubscribe`. `n5` becomes `timer`, `d1` becomes `empty`, and `subscriptions.a` becomes `add`. The logging callbacks all point at `KLog::k` today. Where a `k` sits in the value slot I use `KLog::d`, and where it sits in the error slot I use `KLog::e`, which matches what each slot receives. I also update the comments that mention the old names. One comment says `handleOrderPush` is the third argument of `x4`, and another says `d1()` is returned when the state isn't "2". They should describe the behaviour in the same terms the code now uses.

I could wrap these calls in small helpers of my own, or rename only the worst ones. Both options keep a private dialect alive. The whole point is that a reader who knows EventBus and RxJava recognises every call on sight, so I use the plain library names throughout and add no indirection.

A few details need care so that nothing shifts while I rename. The ignore-list lambda in the socket handler returns `null` for an ignored uuid and `true` otherwise, and it stays exactly as written. How `filter` treats that `null` probably deserves its own look, but it is not part of this rename. Likewise, `goOnDuty` hooks `onDutyTimeout` through what I read as `doOnSubscribe`. Its name suggests a timeout, so the timing of that hook is worth checking afterwards, but I keep the mapping faithful. The inline assignment of `this.location` inside `buildUploadLocationJson` stays, and so do the 2-second and 4-second timer durations and every `SocketEvent` argument.

The same dialect appears in the sibling presenters, so they change along with this one. `OrderOngoingPresenter`, `OrderPopupPresenter` and `OrderDetailPresenter` use `EventBus.f()`, `RxUtil.a()`, `g2`, `V4`, `z4` and `e1`. Their counterparts are `getDefault()`, `applySchedulers()`, `map`, `throttleFirst`, `switchIfEmpty` and `error`. `MapEvent`'s fields `a`/`b` become `type`/`obj1`, and the ongoing presenter's contract method `getTargetAddress` becomes `getAddress`, which means its interface and callers have to follow. The project needs to build consistently across all of these.

Most of the proof is that everything compiles against the real libraries. Beyond that, a test should confirm that `onCreate` registers with the bus and `unregisterBus` unregisters. It should check that `reqOrderDetailIfAccepted` completes without emitting when the duty status is not "2". It should verify that `goOffDuty` posts `SocketEvent(108, 4, "SJXB")` when the off-duty call emits, and that `handleDutyStatus` posts `SocketEvent(105, true)` for status "2" and `SocketEvent(105, false)` for anything else.